When a photo is set for a contact and the save fails, the editor still closes. This can happen when the image file cannot be written, for example when a plain file sits where the app's folder should be. The edited picture is thrown away, and nothing tells the user the save did not happen. The wanted outcome is that a failed contact-photo save keeps the user in the editor with the edit intact, and shows "Could not save the image." A successful save should behave as it does now and close the screen.

On the fromContact path, SetPhotoActivity's save click calls saveImage, which returns nothing. saveImage catches FileNotFoundException and IOException and only logs them. The click handler then clears MyApp.currentBitmap and goes on to finish, whatever happened. So a write failure, such as the app directory path being occupied by a regular file, silently discards the edit and closes the editor. The user believes the photo was saved.

I will have saveImage report success as a boolean: true after the stream is written and closed, false after either catch. In the false case it shows a long toast, "Could not save the image." The click handler returns early on false. It then neither nulls currentBitmap nor finishes, so the screen and the bitmap survive and the user can try again. Keeping the toast inside saveImage puts the user-facing message next to the existing success toast. I considered letting the exception propagate instead, but every other caller would then need its own try/catch, and a boolean is enough. Any other caller of saveImage, such as one passing isBackground true, still needs a look. The failure toast is not gated on isBackground, so a background caller would also show it. The own-photo path, which stores into settings, is untouched.

In the test, pickEditAndSave currently asserts that the activity is finishing inside the shared helper. That no longer holds for every case. I will move that assertion into the two existing success tests. Then I will add a test that creates a file named after app_name in external storage before saving. It should check three things: the activity is not finishing, currentBitmap is still non-null, and ShadowToast's latest text equals the failure message. That pins the exact behaviour the user relies on.